When building the upload progress record, the learn time still pending on this device is forced to an int before it reaches the bean. If that value is wider, it can be truncated. The same pointless cast also appears where session time is recorded. Both should pass through unchanged.

Right now the upload path builds a progress bean and calls setCurrentLearnTime with a narrowing (int) cast on progressInfo.getUnUploadTime(). If the setter compiles without that cast, it already accepts the getter's type. That makes the cast either redundant or a silent truncation if the getter returns a wider type such as long. Further down, the session-recording path casts video_used_time to int as well. That value is already added to getHaveLearnTime() and stored in an int haveLearnTime, so the cast there does nothing but add noise.

I am removing both casts and keeping the setter's signature as it is. Changing the bean's field type or adding an overload would touch other code for no gain. I still need to check what getUnUploadTime returns and what setCurrentLearnTime declares, so I know whether the first cast ever dropped digits. A test should pin that a large pending time reaches the bean unchanged, and that the recorded current time equals video_used_time.